The profile JSON codec is internal, so code in other modules cannot encode or decode profile and device-state files with it. Those modules end up building their own Json settings, which may differ from the codec's. Make the codec and its default Json settings public, so every caller reads and writes these files the same way.

Today ProfileJsonCodec is internal. Its default Json is DEFAULT_PROFILE_JSON, which outside callers also need so that unknown keys are skipped, defaults are written and output is indented. I will make the class public and declare that default as a public top-level value in this file, with exactly those three settings, so the codec and its callers share one definition. If the value is defined somewhere else now, I need to remove that copy so there are not two definitions with the same name.

encodeDeviceAppState currently builds the DTO through the state.toDto() extension. Once the class is public, that helper probably stays internal or is going away, so I will switch to the DeviceAppStateDto.from(state) factory. I still need to confirm that from() fills every field the way toDto() did. A round-trip test should pin this down: encode a DeviceAppState, then decode it and get an equal value. It should also check that decoding ignores unknown keys and that encoded output includes default-valued fields.